The snackbar helpers use a throwaway local called `_view` just to reach the text view. The name is unclear and adds a line for no reason. This belongs to a wider naming cleanup across the app: names should say what they hold, and behaviour must stay exactly as it is.

Both `Activity.showSnackMsg` and `Fragment.showSnackMsg` build a short `Snackbar` on the window's decor view. Each stores `snackbar.view` in a local named `_view` and uses it only to look up `R.id.snackbar_text` as a `TextView`. It then sets the text colour to white and shows the snackbar. The leading underscore suggests a backing field, but it is just a one-use local. I could rename it to something like `snackView`. Inlining `snackbar.view.findViewById` is simpler, though, because nothing else reads the local.

Behaviour has to stay the same. The Fragment version keeps its `activity != null` guard and its `activity!!` uses. The cast to `TextView` is unchanged. The other renames in this cleanup, such as `locationState` to `runListAnimation` and `IsRightIcoDot` to `setRightIcoDot`, are separate. Their callers probably need a look elsewhere in the project. For this file, it is enough that it compiles and that a manual check shows the snackbar still appears with white text.